The tracking debug tool currently has test coverage for only one thing: a recorded click showing up in the tool's list. Nothing checks the upload side of the tool. In debug mode, a batch upload should be recorded. The record should then appear on the upload screen, which is opened from the tool's menu. Opening the record should show the events it carried. If that path breaks, developers lose a way to see what was actually sent. I want the existing debug-tool test extended to exercise this flow end to end in debug mode.

The test class sets up `Tracking` in `setUp` with an inline `IAppInfo`, passing `false` as the debug flag. The debug-tool test records a click with module 5 and page 3. It opens `TrackDebugToolActivity` by its route and polls the collected view texts until "C_5_3_12" appears. It also checks that "清除缓存" is present. Upload records are not touched anywhere. The new assertions need debug mode, because uploaded events are only kept, and each upload only recorded, when the flag is true.

To turn debug on for this one test, I re-run `Tracking.INSTANCE.init` with `true` at the start of the test. I could change `setUp` to use debug for every test. That would silently change the conditions of the other tests, so I keep it local. Re-initialising needs the same app info, so I pull the anonymous `IAppInfo` out into an `appInfo` field and have `setUp` pass that field. I should probably check that calling `init` a second time is allowed, and that it really switches debug behaviour rather than being ignored after the first call.

After the click is visible, I call `helper.uploadTracking()`. Then I wait until `helper.queryAllUploadRecord(false)` returns exactly one record, because the upload probably completes off the main thread. Next I click the `action_upload_record` menu item on the tool through its shadow. I take the next started intent from it and build `TrackUploadActivity` from that intent. This also checks that the menu wires to the right screen.

The upload screen's `RecyclerView` has no real layout pass under Robolectric. Inside the wait loop I measure it at 1080 by 1920 exactly and lay it out. I expect exactly one child, so stale or duplicate records would fail the test. Clicking that child should start `UploadRecordDetailActivity`, which I build from the next started intent of the upload activity. On the detail screen I clear and refill the text list from its decor view and wait for "C_5_3_12". That proves the record carried the click.

Edge cases: the texts list is reused from the first half, so clearing it before each collection matters. Otherwise the old "C_5_3_12" from the tool screen would satisfy the final wait. The count check of one also depends on this test starting with no upload records. Since the helper's storage is shared, I should check whether the earlier parts of the test or the setup could leave any behind.